In the leaderboard column composables, the missing-applier guard calls androidx.compose.runtime.g.d(), a name that says nothing to a reader. The same guard appears in many other composables. It should call the readable Compose runtime helper that reports an invalid applier, so the failure path is clear and consistent everywhere.

Before emitting a layout node, each of the two node-emitting spots in LeaderboardColumns checks whether the composer's applier, from C(), is null. If it is, the code calls androidx.compose.runtime.g.d() and then throws null. The name g.d() gives no hint that it raises the invalid-applier error, and other files carry comments explaining it, which shows the call needs help to be understood. I plan to point both call sites at ComposablesKt.invalidApplier(), which names the intent directly. The trailing throw null stays so the compiler still sees that the branch ends, and the following l() call is untouched.

I prefer a straight replacement over wrapping the check in a local helper, because the same pattern repeats across many composables and should read the same everywhere. Those files get the same edit. A test should check that composing with a null applier still fails with the runtime's invalid-applier error, and that normal composition still emits the nodes.